The list items no longer match the differ contract they implement. The uid is expected as a property rather than a getUid() override. The payload builder's results are expected to be accumulated through its result-adding call rather than add(). Each item, including TextSwitchEntityListItem, needs updating so the project compiles again against that contract.

TextSwitchEntityListItem currently overrides getUid() and returns an AdapterUid built from a constant, 4, and the entityKey hash, plus a further argument I need to check. Its calculatePayloads pushes results with builder.add. It reports a SwitchChanged change when only the switch flips, IsContentEquals on equality, and CalculateImpossible otherwise, with an IsContentEquals fallback when the list is empty. The shared ListItem/DifferListItem contract now exposes uid as a val, and the builder's adding call is addResult. So this file no longer matches and needs the same mechanical update as its siblings.

I turn the override into a val with a getter that keeps the same AdapterUid arguments. Unlike the constant-only items, this uid depends on entityKey, so it must stay computed per row rather than shrink to the single-argument form. The calls become addResult, and the branch logic stays as it is. A test should pin down that rows with different keys still get distinct uids, and that a switch-only flip still yields Change(SwitchChanged(newValue)).